The weather adapter reads descriptive fields from the day-item binding, such as titleView, iconView and dayView, but the binding only exposes fields named after the layout ids. The code cannot compile until the binding offers the names its callers use.

Today DayItemBinding has fields named rootView, day, img, title and year, filled straight from its constructor. DayWeatherAdapter builds a DayItemBinding and then reads dayViewHolder.binding.titleView, iconView and dayView. None of those names exist, so the adapter does not compile. I could rename the existing fields. But other code probably still uses day, img, title and year, and that needs checking first. So I keep the current fields and add root, dayView, iconView, titleView and subtitleView as final aliases of the same views, set in the constructor. The other bindings need the same kind of aliases for their callers.

The aliases are only second references to the same objects, so the views themselves do not change. One thing to watch is the meaning of the names. year becomes subtitleView. The adapter passes the week text view into that slot and the time view into title, so the labels are loose and I should not read them too literally. A test should check that each alias refers to the same view as its original field, for example that binding.dayView is binding.day and binding.root is getRoot().